The live chat screen has a cluster of reliability bugs. It crashes when the chat-data snapshot listener fires with no value. Almost any incoming action is treated as a busy or away event. Plain-text attachments are not recognised as documents. One chat message is built but never appears in the list. Total chats are only loaded when domain registration fails, not when it succeeds. Each server call opens a fresh network queue, and Firestore listeners outlive the screen. The screen should behave correctly in each of these cases and release its resources when it closes.

Most of what I want to fix lives in `LiveChatActivity`. The `chat_data` snapshot listener evaluates `!value?.isEmpty!!`. When Firestore delivers an error, `value` is null, so `?.` yields null and `!!` throws. Every listener error therefore becomes a crash. Checking `value != null && !value.isEmpty` keeps the same log on a non-empty snapshot without the forced unwrap.

The action dispatch has a logic slip. One branch of the `else if` chain reads `getRawMsg.action != "REJOIN_CHAT"`, sitting among `equals("BUSY")`, `equals("addagent")`, `equals("transferagent")` and `equals("leavechat")`. Because it is a negated comparison inside an OR, any action other than REJOIN_CHAT that reaches this point takes that branch. Later branches become effectively unreachable. The other operands are all positive matches, so the intended value was probably a specific action. `AWAY_CHAT` fits with the busy and leave family, so I'll use it. I should still check that the server actually sends `AWAY_CHAT` with that exact casing. I also need to confirm that REJOIN_CHAT is handled somewhere else rather than silently relying on this branch.

For attachments, the extension switch lists `"pdf", "docx", "text"`. Extensions come from file names, and a plain-text file ends in `txt`, so such files fell through to another branch instead of being given `msgType = 3`. There is also a spot where a `ChatModel` is built with `Utility.currentDateTime()` before `invisibleAllViews()` and `manageFeedbackType()`, but it never reaches `dataListing`. I'll add it and call `botAdapter.notifyItemInserted` at the new last index. I'll fall back to a size of zero when `dataListing` is null, which gives an insert position of -1 rather than a crash.

In the `registerDomain` POST inside the `getDateInUTCFromServer` observer, the success listener was empty and only the error listener called `totalChats(it)`. Success should do the same. The trap is that inside `Response.Listener { }` the implicit `it` would be the response string, not the observed timestamp. I'll name the response parameter `_` so `it` still refers to the outer LiveData value, matching the error path.

On resources, `getDateExecuteFromServer`, `getDateHitTmpVisitor`, `getDateInUTCFromServer` and the observer each call `Volley.newRequestQueue(this)`. Each call spins up its own dispatcher threads and cache, and nothing ever stops them. I'll replace these with one lazily created queue per activity and stop it in `onDestroy`. I'm keeping the local `queue` and `mRequestQueue` names pointing at it to minimise churn. An application-wide singleton would also work, but a per-activity queue stopped on destroy keeps ownership obvious and needs no changes elsewhere. One edge case: if nothing ever touched the lazy queue, calling `stop()` will create it just to stop it. That is wasteful but harmless. Similarly, `registerListner`, `listner` and `visitorListner` are never removed, so snapshot callbacks can fire into a destroyed activity. I'll call `remove()` on each during teardown, ahead of the `isMinimize` secondary-database cleanup.

Tests should cover several behaviours. A null snapshot must not crash. An unrelated action must no longer fall into the busy and away branch, while `AWAY_CHAT` does. A `.txt` file must produce a type-3 message. The affected message must appear in the adapter. `totalChats` must receive the observed timestamp on both the success and error responses. After destroy, no listener callbacks should arrive and the queue should be stopped.